When a page's long picture opens in the long-image dialog, a picture taller than the dialog takes up all the room. The save button under it gets no space or is pushed off screen, and the picture cannot be scrolled to see its lower part. For long pages, which are the whole point of this feature, users cannot save the image and cannot view all of it. The picture should scroll inside the dialog while the save button stays visible at the bottom, and the long-image test should check this, not only the joined picture's height.

Today ShareFragment builds a vertical LinearLayout layer. It adds the SimpleDraweeView straight into it with match-parent width and height and centre gravity, then adds the save Button. The picture is fitted to the screen width, so a tall page makes it much taller than the dialog. Its match-parent height claims the whole layer, so the button that follows has nothing left. Nothing in that layer can scroll either, so the bottom of the picture is out of reach. The existing test, menuLongImageJoinsThePagesPiecesIntoTheDialog, only decodes the joined base64 and checks that the result is 300 high. It never looks at what the dialog lays out.

The fix in ShareFragment puts a ScrollView in the layer with weight 1, so it gets only the height the button leaves. The picture goes inside it. A ScrollView measures its child with no height limit, so a match-parent picture placed directly in it would not keep its fitted height. A FrameLayout between the two holds the picture, and the picture's own height then drives the scroll range. I could have given the button a fixed spot over the picture in the root FrameLayout instead. That would cover part of the picture, and it would still need scrolling, so the weighted scroller is simpler.

The test has to show this in a real layout. I mark the class with GraphicsMode NATIVE so bitmaps are actually decoded and Fresco can give the drawee real dimensions. I also switch the fake page's picture from JPEG to PNG at quality 100. It is lossless, and decoding it probably depends less on codec support under native graphics. The 40×300 blue bitmap and the split into window.shot0 and window.shot1 stay as they are. The existing height check on the joined bytes stays too.

After that check, I take the dialog window's decor view and find the SimpleDraweeView and the Button in it, using a helper that walks the view tree by class. Fresco loads in the background and the picture's fitted height probably arrives only once the image is set. So I wait with the existing await helper until the picture is taller than the window, which proves the long case is being tested. Then I read the button's location in the window. I assert that its height is above zero and that its bottom edge is within the window's height. Together these say the button is laid out and not squeezed or pushed out.

One edge case is a picture shorter than the dialog. It no longer gets the centre gravity it had, and the ScrollView should simply not scroll; that probably needs a quick look on a device. I also need the new android.view.View, android.widget.Button, SimpleDraweeView and GraphicsMode imports in the test.